The ImageUtils helper that checks whether a compressed result file matches its source image is called getThumbResultArg. The name hides that it is a yes/no check. Rename it so its purpose is plain at the call sites in the evaluate and feedback screens.

Right now getThumbResultArg in ImageUtils returns a boolean. It is false when result is null or the index is out of range. Otherwise it is true when the result's name equals the source's name at that index, ignoring the extension. Its doc comment already says this, but the name suggests it fetches a thumbnail or an argument. Both upload screens call it from the compressor's onSuccess callback and throw the return value away, which is probably easier to miss because the name doesn't read as a question. I'm renaming it to isCompressedCopy so it reads as a predicate. I'm keeping the same parameters and body so nothing changes in behaviour.

The call sites need updating: EvaluateWriteActivity's onSuccess and FeedBackActivity's. Both pass listImageFile.size() - 1 as the index, which checks every result against the last source. Whether that is right needs a separate look, and I'm keeping it out of this rename. I should also search the project for any other callers of the old name. A test can cover the existing contract: true for a matching base name with a different extension, false for a null result, and false for a negative or out-of-range index.